If a student leaves the login screen while the login request is still in progress, the reply can arrive after the screen is gone. The app then tries to update a screen that no longer exists and can crash. A late reply should be ignored quietly.

In StudentLoginFragment the login call is enqueued with a Retrofit Callback. Both onResponse and onFailure go straight into UI work: checking the HTTP status and the JSON STATUS_CODE, hiding progressBar, and showing a Toast built from getActivity(). When the user navigates away before the reply, the fragment is detached. getActivity() then returns null, and the Toast or later activity work can fail. Cancelling the Call on teardown would also work, but it means keeping a reference to the Call and adding lifecycle code. A one-line early return when getActivity() is null at the top of each callback is smaller and easy to read.

The same problem probably exists wherever a fragment enqueues a call, so the other login, info, payment, suggestion and address fragments need the same guard. A test should detach the fragment, deliver both a success and a failure, and confirm that neither throws or shows anything.